Our short transient message dialog carries the vague name MessageDialog2, which tells nobody what it is or how it differs from other message dialogs. Callers such as the booking screen's "form must not be null" warning should refer to it by a clear, descriptive name, with behaviour unchanged.

Right now every call site builds the dialog with new MessageDialog2(activity, message) and then calls show(). Examples are BookingInfoFragmentMobile when no booking is selected and the customer was not cleared, the cancel-order dialog's showToast helper, the print and table-move error callbacks, and the order-save failure paths. The "2" suffix explains nothing. The helper named showToast suggests the class is really used as a toast-style notice, so I am renaming it ToastMessageDialog. I am not adding a subclass or alias that keeps the old name alive, because two names for one thing would just drift apart.

This is a pure rename. The constructor still takes the activity and the message string, and each call still goes through show(), so no caller's behaviour or message text changes. Besides the class file itself, every import and constructor call across the fragments, dialogs and callbacks has to move together. Any resource, layout or keep-rule references to the old name probably need a look too. The check is that the project compiles with no remaining MessageDialog2 references, and that a case like the empty-booking warning still shows the same string.